The notification settings screen misbehaves around the referee row and when saving the push profile. Once the referee profile arrives, the referee row's subtitle should show the result, but the update probably lands on the wrong row or past the end of the list. The rows the adapter draws may also not be the list the fragment keeps updating, so later changes may not appear. Finally, if saving the push profile fails, for example offline, the failure is not handled and can take the app down. The referee row should update correctly, and a failed save should not crash the screen.

In the branch with no stored store name, buildItems adds the referee login row and only then sets refereeItemIndex to items.size(), so the field holds one past that row, as its doc comment says. RefereeSettingSubscriber is started just before and later writes the referee result into the list. If that subscriber reads items at refereeItemIndex, which I need to confirm, it hits the row after the referee row, or runs past the end when the referee row is last. Decrementing at every use would work too, but it is easy to forget. I'd rather make the field mean the row's own position: assign items.size() before the add. When the field is never set, for example when a store name is stored, it stays 0, the header, whose subtitle no one shows, so a stray write does no harm. I'll rewrite the field's doc and the inline comment to say this.

In onActivityCreated, the fragment builds items but never hands that list to the adapter. Any later change to items, such as the subscriber's subtitle, probably never reaches the screen. Setting adapter.items = items right after buildItems and before setAdapter makes the adapter draw the same list the fragment changes.

The push profile save calls updateAppPushProfileData(code).subscribe() with no subscriber. With RxJava, an error then has no handler and is thrown, probably as OnErrorNotImplementedException. I'll pass a BaseSubscriber<ReturnCode> with an empty onNext. This assumes BaseSubscriber handles onError, which I should check. That needs the ReturnCode import. Tests should pin three things: with no stored store name, items.get(refereeItemIndex) is the referee row; with a stored name, the field stays 0; and a failing update call does not crash the fragment.